The download listener filter no longer builds against the current library surface. On the patch path (download mode 1) it reads file names from `UpdateEntity` through property-style members, fills the hiido `StatisContent` with a `put` call, and tags the stage with `Stage.PATCH.code`. None of these match the APIs the rest of the updater now uses. The listener should compile again. Merge success and failure should still be reported with the same keys and values, and tagged with the same patch-merge stage the other stat reports use, so incremental-update telemetry keeps flowing.

On a finished download, the listener checks `updateEntity.downloadMode`. Mode 0 goes straight to `listener?.onSuccess`. Mode 1 builds two files in `UpdatePref.instance().getCacheDir()`: the downloaded patch, named from `filePathName`, and the target APK, named from `apkFileName`. It records `startTime` and starts the merge. When the result comes back, it builds a `StatisContent` with the merge time, rule id, target version, upgrade type, a state of 1 or 0, and the stage. The failure branch also adds the reason "合并失败". It then calls `HiStat.report`.

This breaks because the members it uses do not line up with how the neighbouring code now talks to the same types. `UpdateHelper.downloadApk` builds the same pair of names with `entity.getFileNameFromPath()` and `entity.getApkFileName()`. `MultiDownload` fills its stat builder with `a(...)` and passes `Stage.downloadStage`. `DefaultNetworkService` uses `Stage.checkUpdate`. So `StatisContent` is probably exposed with `a` as its put method. `Stage` probably carries plain named values such as `patchMerge` rather than an enum with a `code`. And `UpdateEntity` probably exposes these names through explicit getters. I want this file to match those callers instead of adding adapters or extension properties just for it. Wrappers would hide the mismatch and leave two spellings for the same call.

The stage value needs care. The old code meant "patch" and the success comment talks about merge time, so `Stage.patchMerge` is the right match. It is not `downloadStage`, which would fold merge results into download stats. I still need to confirm that `patchMerge` exists on `Stage` and has the type `StatisContent.a` expects. The other arguments keep their types: a `Long` duration, the rule id, the target version, and the int mode and state. I should check that `a` has overloads for each of them.

The file naming matters for correctness as well as for the build. The old-file name must come from the same source `UpdateHelper` uses to write the download, which is `getFileNameFromPath()`. Otherwise the merge would look for a patch under a different name than the one saved. The same goes for the APK name, so the merged output lands where the install step expects it. Everything else stays as it is: the mode 0 shortcut, the `startTime` measurement, the `DefaultNetworkService` log tag in the catch blocks, and the reason text.

A test should drive mode 1 through both the success and failure results. It should check that the patch and APK file paths match those from `UpdateHelper.downloadApk` for the same entity. It should also check that the reported content has state 1 or 0, the patch-merge stage, the rule id, the target version and the upgrade type, with the reason key present only on failure. Mode 0 should still call `onSuccess` without reporting any merge stats.